The home screen's "plan selected" callback is still typed as the navigation module's NavHostRouteBuilder, even though the graph already hands screens the core RouteNavigator. The home UI should depend only on the core navigator type, so the home screen no longer relies on the navigation module's builder interface.

Today HomeScreenContent stores onPlanSelected as a NavHostRouteBuilder and takes one in its constructor. HomeActions, PanelUtils.PanelWithViewModel, HomeScreens and the case 3 cast in ScreenLambda all use that type as well. The object that actually arrives is a NavControllerFunction, which implements both NavHostRouteBuilder and RouteNavigator. That double implementation is what lets these home callers' casts to NavHostRouteBuilder succeed.

I am switching every one of these signatures and casts to app.core.RouteNavigator, and dropping NavHostRouteBuilder from NavControllerFunction's implements list. I could keep the dual interface and only retype the fields, but then the home UI would still hold a dependency on the navigation module for no reason. A leftover cast is the risk: once NavControllerFunction stops implementing NavHostRouteBuilder, any missed cast to it fails at runtime rather than at compile time. Any other usages of NavHostRouteBuilder still need a search. A test should open the home route through the case 3 path and select a plan, checking that the plan editor opens with no ClassCastException.